Some sound events the mod registers can have no matching entry in its sounds.json. A sound without an entry plays nothing and only shows up as a missing-sound warning, so the gap can reach a release unnoticed. The start-up test, which already checks that every area is registered and its blocks run, should also fail whenever a vellelio sound event lacks a sounds.json entry.

Today StartTest's everyAreaIsRegisteredAndItsBlocksRun starts a host, joins Alice, places and breaks each area block, and asserts the last position is air. Nothing compares the sound registry with the resource file, so a sound event registered in code with no sounds.json entry passes unnoticed. I'll add the check to the end of this existing test, since the server and registries are already up there, rather than build a separate fixture. The test loads /assets/vellelio/sounds.json from the test classpath through StartTest's class resource, reads it with Files.readString, and parses it with Gson's JsonParser into a JsonObject. That needs the Gson and Files imports, and the method must throw Exception because of URI conversion and IO.

Then I walk BuiltInRegistries.SOUND_EVENT.keySet(). The registry also holds vanilla and other mods' sounds, so I skip any id whose namespace isn't "vellelio" and require sounds.has(path) for the rest, using the id as the failure message so the missing sound is named. This only checks that a key exists, not that its entry is well-formed or that the sound files are there.